The print settings screen's page-choice widgets are known by vague, inconsistent names across its listeners. The page-range field alone has two names (`editText` and `pageRangeEdit`). The listeners should use one clear, consistent set of names for the "all pages" choice, the range choice and the range field, so the code reads correctly.

Today this touch listener handles a move inside the view. For `firstLayout` it presses `activity.firstButton`. For `secondLayout` it presses both `activity.checkBox` and `activity.editText`. It then dispatches `SET_BTN_ENABLE`. Outside the view it clears the same pressed states. Those names don't say which is the all-pages control and which is the range control. The range field is also reached as `pageRangeEdit` in the text watcher, so readers can't tell it is the same widget.

I'm renaming the `PrintActivity` fields to `allPagesCheck`, `rangeCheck`, `rangeInput` and `rangeWatcher`. I'm not adding wrapper accessors, because a rename keeps every call site direct. Every listener that touches these fields has to follow in the same step, or the build breaks: the button touch listener, the scroll-state listener, the text watcher and the page-choice click handling. No behaviour should change. A check should confirm the pressed states, focus and keyboard handling and the action-bar enabling stay exactly as they are.